Fragments in the app observe LiveData against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch stale views. Observation should be bound to the view's lifetime.

In DownloadFragment's initObserver, the observers on downloadCourses, download and course are all registered with this@DownloadFragment as the owner. That owner outlives the view. Each time the view is recreated, initObserver probably runs again and adds a fresh observer while the old ones stay active. download is the worst case: every value posted is handed to AliDownloadManager.instance.start, so duplicate observers could start the same download more than once. Stale observers would also update adapters whose views are gone. Switching the owner to viewLifecycleOwner ties each registration to the view, so the old ones are removed when the view is destroyed.

The same pattern appears in CourseFragment, UserCenterFragment and the loading, empty, error and success observers in KndBaseVmFragment, so I am fixing all of them together. One edge case needs a check. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so every place that registers an observer must run while the view exists. That includes KndBaseVmFragment's setup and UserCenterFragment's onRequestSuccess. A test should recreate the view and then post one value to download, and confirm that start is called exactly once.